The view classes reach into the engine through several differently named APIs for the same things. "@"-prefixed image sources go through resourceTable, resources or resourceManager depending on the view. Variables are read and written with getString, getVariable and setVariable. Accelerometer remapping uses remapAxes in some places and rotateVector in others. The views should all use the engine's single current API, so mesh images and sensor handling resolve and orient consistently.

Right now MeshImageView resolves an "@" image src through mEngineUtil.resourceTable.getString. Its accelerometer handler remaps the values with FeatureSwitch.remapAxes against mEngineUtil.getRotation(). rebuildMesh seeds originX and originY from posX and posY. GLVRView, CollisionWorld, WaterWallpaper, TimeView and EngineManager each call their own older name for the same operation. These names should all settle on one surface. Resource keys resolve through variableManager.getStringValue, variables are written with setValue, and sensor values pass through FeatureSwitch.rotateVector with the rotation argument. For this view the position attributes are x and y. Renaming call sites to match is simpler than keeping alias methods, which would leave two names for each operation.

The "@" check still runs on charAt(0), so an empty src keeps throwing where it did before. In EngineManager I also move rotateVector from getSensorCalibration() to getRotation(), so every sensor path uses the same orientation. CollisionWorld still passes getOrientation(), and I should check whether that is intended. PathUtils becomes FileChecker in GLVRView. A test should confirm that an "@key" src loads the value stored in the variable manager under that key. It should also confirm that accelerometer values are rotated the same way across views for a given rotation, and that the mesh origin matches the view's x/y.